The paywall body code no longer compiles against the reorganized UI and billing code. It imports SubscriptionProduct from a package that no longer holds it. It also calls the header and options-row composables by outdated names and parameter labels. PlansHeader needs to build and keep its behaviour.

PlansHeader draws a themed Box. It places the paywall header body at the top center and layers PaywallOptionsRow over it with 10dp top padding. It keeps the chosen plan in a `selected` state and forwards each pick to its own onPlanSelected callback. Right now it imports SubscriptionProduct from `billing`. It calls a lowercase `paywallHeaderBody` and passes `selectedProductId` and `onSelect` to the row. The sibling singletons file is moving its composables to PascalCase (PaywallHeaderBody, HeaderFeaturesList, FeaturesHeader, FeatureItem), and the product type now sits under `app.billing`. So this file has to follow those names.

I only update the references: the import path, the PaywallHeaderBody call, and the row's named arguments, which become `selectedId` and `onPlanSelected`. That parameter now shares the name of PlansHeader's own callback. The lambda still sets `selected.value` and then calls the outer onPlanSelected. I should check that it resolves to the enclosing function's parameter and does not cause a naming surprise. Other callers of the row or header probably need the same renames. A test should check that tapping a plan updates the selection and calls the callback exactly once with that id.